The edit-address sheet's callbacks have misleading names. Saving, out-of-area and removal errors arrive through onStart, onStop and onDestroy. Success arrives through onConfirm and showEmptyState. These read like lifecycle hooks or an empty list, which hides what they do and invites misuse. Rename them to say what they mean.

Today SheetCallbacks adds onStart, onStop and onDestroy to AddressFormErrors. The fragment's AddressSaveFeedback implements them to show toasts for the saving error, the out-of-area error and the removing error. The presenter's handleError calls onStart for LIMIT_REACHED and for any non-AddressError, and onStop for OUT_OF_AREA. A failed remove calls onDestroy. SheetContract names the success paths onConfirm and showEmptyState. The fragment implements both by toasting a confirmation and going back. Someone reading the presenter cannot tell that showEmptyState means "address removed". The onDestroy name also sits alongside the real Android lifecycle method names in the fragment, which is confusing.

I'll rename these to showSavingError, showOutOfAreaError, showRemovingError, onAddressSaved and onAddressRemoved. Behaviour stays identical. The same renames go through SheetContract, SheetCallbacks, DefaultSheetCallbacks (still no-ops), the presenter's calls and comment, the fragment overrides, the KDoc, and the presenter test's fake view. The test's recorded strings can stay as they are, so its existing assertions keep checking the same mapping of errors to callbacks.